The article page no longer fits the editor view contract or the presenter it talks to. The view interface now names its callbacks differently and asks for two new ones: an "already praised" hint and showing or hiding the score entry. Several presenter entry points have also been renamed. Separately, "edit" opens AddArticleActivity with extras that activity does not read, so the editor starts without the subject and article it needs. The page should build again, keep each button, menu item and reload doing its job, and open the editor with the right subject and article.

Right now ArticleFragment overrides view callbacks under their old names: setLineNumbers, showCompletion, dismissEditor and toggleReward. The EditorView interface has since changed. refreshEditor and resetEditor are gone. showNotifyPanelHint, resetRewardState, showAlreadyPraised and setScoreEntryVisible are now required, and setPreview is declared. The fragment's bodies are still right: one toggles collectBtn and calls updateCollectState, one toggles rewardBtn, one shows the line-number hint, one shows the completion hint. Only the signatures are stale. So I will rename them to setPreview, showAlreadyPraised, showNotifyPanelHint and resetRewardState and leave what they do alone.

The presenter side has the same problem. The fragment still calls shareQrCode, showImageDetail, openComments, openScore, the two-argument cancelUpdate, and the canHidePanel, canShowColorPicker and canStopModule menu guards. The presenter now offers finishActivity, setThemeName, startModule, a one-argument cancelUpdate, showNotifyPanel(context, adContainer), and isCacheCleared, isDarkMode and isPanelVisible. I will repoint every call site, including the duplicated ones: the comment edit text and the comment button, the two score subscriptions, and both reload paths that pass adContainer. Several of these names are unclear next to what the buttons do. I am following the presenter's API as it stands, not inventing wrappers in the fragment, so the mapping lives in one place. The thumb-up and collect subscriptions currently call setFontBold and setFontItalic respectively. I will make sure that pairing matches what the presenter expects for each button, and not just assume it.

Some pieces the fragment needs are missing. hideBusy calls dismissProgress, and several callbacks call showBottomHint, but neither exists here. This page never opens a progress indicator, so dismissProgress can be an empty private method, with a comment saying so. showBottomHint has to check that getView() is not null before calling showShortSnackbar. Callbacks can arrive after the view is torn down, and a snackbar without a view would crash. clearEditor only needs to invalidate the menu, because the menu items depend on the loaded article and its status. setScoreEntryVisible toggles myScoreLayout between VISIBLE and GONE. I choose GONE over INVISIBLE so the hidden entry leaves no gap.

The edit path is a real behaviour bug, not just a rename. showSaveResult puts EXTRA_INTRO, EXTRA_HINT and EXTRA_CONTENT on the intent. AddArticleActivity is opened with EXTRA_SUBJECT_ID, EXTRA_ARTICLE_ID and EXTRA_MODE, which is how the editor tests drive it. I will pass the three strings as EXTRA_SUBJECT_ID, EXTRA_SUBJECT_NAME and EXTRA_ARTICLE_ID, in the order the caller supplies them. Mode 3 and request code 1000 stay as they are. The parameter names intro, hint and content no longer describe what they carry. I will note that, and check the presenter call site to confirm the argument order lines up.

Other code has to agree with these changes. The presenter must really expose every name I now call, with the matching arities. clearEditor is marked as an override, so I need to confirm it is declared on the interface the fragment implements. The fragment's menu XML ids stay the same; only the guards change.

Tests should pin down a few things. Tapping edit should start AddArticleActivity with the subject id, subject name, article id and mode 3, and the editor should load the right article. Each button, the image click, the reload callback and the fake toolbar tap should reach its intended presenter method. setScoreEntryVisible(false) should hide myScoreLayout. Calling showBottomHint after the view is destroyed should not throw. The three guarded menu items should follow the presenter's booleans.